When the main screen loads its grids, the loading dialog is closed separately in each branch of the server-response handling. Any branch that misses the call leaves the spinner stuck over the screen. Every response, whether successful or not, should reliably close the dialog.

In the response callback in MainActivity, DataManager.getInstance().hideProgressMessage() is repeated in four places. It appears in both arms of the branch that builds either the popular adapter or the MostRRViewAdapter for popularRV, in the inner else when there is nothing to show, and in the outer else that shows the Toast with response.message(). The visible paths do close the dialog today, but only because every arm remembers to. A new branch, or an early path inside the success block that I need to check, would leave the dialog open.

I prefer a single call after the outer if/else over adding a guard in each branch, so that every answer passes through one exit. The inner else then has no work left and goes away. The Toast still shows before the dialog closes on failure. An exception while building adapters would still skip the call. The failure callback probably hides the dialog separately, and that still needs a look. A test should check that the dialog is dismissed for a successful response with data, one without data, and an unsuccessful response.